The tour screen's page listener implements an unclear interface, `androidx.viewpager.widget.k_2`, with one-letter callbacks `b`, `c` and `d`. It needs to implement the real ViewPager page-change listener so the tour's page selection keeps working against the actual library API.

Right now TourPageChangeListener declares `androidx.viewpager.widget.k_2` as its interface and overrides `b(float, int)`, `d(int)` and `c(int)`. `d` is the one that matters: it stores the index in `activity.currentPage` before calling `activity.selectIndicator`. Those names don't match ViewPager.OnPageChangeListener, so this won't compile or register against the real AndroidX ViewPager.

My fix is to implement ViewPager.OnPageChangeListener directly with its real callbacks. `d` becomes `onPageSelected(int)`, and its body stays the same, including setting currentPage before the indicator updates. `c` becomes `onPageScrollStateChanged(int)`, left empty. `b` becomes `onPageScrolled(int, float, int)`. Its argument order differs from the old `(float, int)`, so I'll put position first and add the pixel offset. It stays empty, so nothing depends on that reordering.

TourActivity2 and whatever registers this listener probably also use the odd names and need a look. A test should check that selecting a page updates currentPage and the indicator.